On the water meter payment screen, if the bill load fails with a message error, the bill state stays stuck in loading. Tapping pay then does nothing instead of loading the bill again. Separately, an empty advertisement list from a successful reply crashes the screen. Both should be handled gracefully.

In the bill observer's error handling, a MessageException skips postNetworkError on the assumption that the discount data already reported it. But billLiveData is never touched on that path, so it stays in LOADING. Probably the pay button's handler treats LOADING as "a request is in flight" and ignores the tap, which leaves the user unable to retry. I'm not posting a second error, because that would duplicate the message already shown. Instead I call billLiveData.reset() in the else branch, so the state leaves LOADING without a new message and the next pay tap starts a fresh load. I still need to check what reset() does with observers, so that it doesn't trigger an error UI. A test should raise a MessageException, then assert that the state is no longer LOADING and that a pay tap reloads the bill.

The ad observer calls response.data.get(0) whenever isSuccess() is true. A successful reply with an empty list therefore throws IndexOutOfBounds. I'm adding a non-empty guard so adLiveData stays unchanged in that case, which matches the existing comment about failed replies. I'm not checking whether data can be null here. That still needs a look, along with a test for an empty successful list.